JumpManager reuses a single static Intent for every jump, so extras and flags from one navigation leak into later ones. Worse, the host records each started Intent by reference, so a sequence such as Main then My Courses is recorded as My Courses twice. Each jump should start its own independent Intent.

Right now the static `intent` field is created once and reused for every jump. In `jumpFromTo` I call setFlags and setClass on it, then startActivity. In `jumpFromResult` I only setClass before startActivityForResult. Nothing resets it, so earlier extras stay on the object. In `jumpFromResult`, any FLAG_ACTIVITY_NEW_TASK left by an earlier `jumpFromTo` also still applies. Because the same object gets handed to the host each time, a later mutation rewrites what an earlier start recorded. That is why the course test sees MyCourseListActivity twice instead of MainActivity and then MyCourseListActivity.

Clearing extras and flags before each jump would still leave one shared object that the host holds. So after each start I assign a fresh JumpManager to `intent`. Whatever the caller puts on the next jump lands on a new object. I'll update the doc comment and drop the stale note about inherited flags. In the course test, the second activity the host gives back should now be MainActivity, which needs a MainActivity import.